UI state field names are inconsistent across the view models: the same idea is called loading or isLoading, items or groups, showDeleteConfirm and similar. Names should follow one convention across screens, so the state classes read predictably and screens are easier to maintain.

In the template detail view model, the delete flow toggles a flag called showDeleteConfirm. OnDelete sets it to true, OnDismissDeleteConfirmation clears it, and OnConfirmDelete clears it before launching the repository delete. The dismiss action's name already says "Confirmation", so the state field is the odd one out. The same kind of drift appears elsewhere: loading next to isLoading, generic items or groups where the content has a clearer name, and isSaving used for what is really an initial load. I am renaming the field to showDeleteConfirmation so it matches the dismiss action.

This is purely a rename. The order stays the same: the dialog closes first, and navigation happens only after the delete succeeds. The UI state data class probably needs the same rename, and so does the screen that shows the dialog. The remaining references are worth a search. A test should check that OnDelete sets showDeleteConfirmation and that both dismiss and confirm clear it.